Several methods in the VOD, series, database and content-loading code carry a stray "2" suffix: getPasswordStatus2, getStream2, getStreams2, getPasswordStatusCount2, showVodStreams2, showSeriesStreams2, getAvailableCategories2 and others. Their own log messages already use the unsuffixed names, such as "showVodStreams()" and "getPasswordStatusCount()", so logs and call sites disagree. That makes the code harder to search and to trace from logs, and the suffix suggests a second variant that does not exist. The methods should carry their plain names everywhere, with exactly the same behaviour as today.

Right now VodFragment locks a category in two places, the refresh receiver and the initialisation path. Both call streamRepository.getPasswordStatus2 twice, once with "wireiptv2" and once with "adult". The category counts as locked if either status is 1, and a null status counts as unlocked. If it is not locked, the fragment shows favourites when categoryId is "-1" and otherwise calls showVodStreams2. Inside showVodStreams2 the log line already says "showVodStreams()". The streams come from getStreams2 on the repository, or from vodStreamDatabase when useDatabase is set. The favourites path uses getStream2 for a favourite row in the else branch of its lookup. Both paths filter out locked categories when getPasswordStatusCount2 is above zero, except that showVodStreams2 skips the filter once the fragment is unlocked or when vodStream is null.

The only problem is the names. Nearly every log call in IptvDatabase and ContentLoader prints the name without the suffix, so the suffix is pure noise. I want to drop it at the declarations and at every caller in one go. I am not adding forwarding aliases under the old names. Keeping both would leave two names for the same thing, and these are internal app classes, so there are probably no outside callers to protect. The javadoc in IptvDatabase that mentions addMovieCategories2 has to follow the rename as well.

The renames themselves: IptvDatabase gets getUpdateStatus, getStream, addStreams, getPasswordStatusCount, getAllStreamCount, addMovieCategories and getStreams. ContentLoader gets getAvailableCategories and a call to getAllLiveCategories. SeriesFragment gets showSeriesStreams and a call to SeriesStreamDatabase.getSeriesStreams. VodFragment gets showVodStreams. Some suffixed names, such as addLiveCategories2, showFavourites5 and showFavourites3, stay as they are for now. I will not widen the scope past the names I am touching. Before building, I still need to search the project for every remaining caller of the old names. Call sites outside these files have to move in step, or the build breaks.

There is one risk with overloads. If any class already declares an unsuffixed method with the same parameter list, the rename would clash at compile time. With a different parameter list, a call could quietly bind to the wrong overload. I need to check that getStreams(String, String) and getStream(String, String) are not already taken in IptvDatabase, or in whatever type streamRepository is. The same goes for getPasswordStatus in that repository type. The logic must not change at all. The `!unlocked` guard in showVodStreams stays, and so does the unconditional filter in the favourites path. Both "wireiptv2" and "adult" checks keep their null handling.

A pure rename has nothing new for a test to catch, so the main check is that the project compiles. Beyond that, a test should fix the behaviour in place. A category with an "adult" status of 1 shows the lock. A category with no status rows shows streams. With a non-zero password count and the fragment not unlocked, streams from locked category ids are dropped. A "-1" category routes to favourites. Log output should now match the method names.